The test in MerchantBeaconTest where the user shakes the phone and leaves at once builds its own accelerometer event by hand, with SensorManager and SensorEventBuilder. This copies what the shared phone fixture already does for a shake. The test should use the fixture's shake. It must still keep the shake's posted work from running until after the activity is destroyed, so the race the test exercises is preserved.

Right now DoorDevices.shake() sends an accelerometer event with values 30, 25, 9.8 and timestamp 1 to the sensor listeners, then calls idle(). That idle is why MerchantBeaconTest cannot use it. The test wants the shake to land, then pause, stop and destroy the controller before anything the shake posted to the main looper runs. Only after that does it idle the looper for 1100 ms. So the test rebuilds the whole event inline, which duplicates the sensor values and means two places to update if the shake ever changes.

I'll split shake() into a shakeWithoutIdling() that only sends the event, and make shake() call it and then idle(). Existing callers keep the same behaviour. I'd rather do this than add a boolean flag to shake(), because a named method reads clearly at the call site. The test then drops its SensorManager, Sensor and SensorEventBuilder imports. What the test has to pin down stays the same: the posted work runs after destroy and must not crash the activity.